The confetti helper builds its burst through short, unclear names such as mc.b_2, oc.b_2, nc.c_2 and the view method b. These names say nothing about what they configure. Nobody can read or change the effect with any confidence, and they may not match the library's real API. The helper should use the konfetti library's real, readable API and keep the same effect.

Right now ConfettiHelper picks a random whole-number angle from 0 to 358 and builds a party config through unclear short names. It sets speed 1f to 7f, size 10, a square shape and a 1500L time to live with fade-out. Particles come from a line between (-50, -50) and (width + 50, -50). The emitter runs for 3000 ms at 500 per second. Then it calls b on the view and returns true so the frame draws. None of these names show which konfetti type or method they mean, so the call is fragile and hard to review.

I'm spelling each one out as the fully qualified konfetti type: Party, models.Size, models.Shape.Square, Position.Absolute with between, emitter.Emitter with perSecond, and start on the view. I'm using qualified names at the call site instead of new imports so each name stays tied to its package. All values stay exactly the same. I still need to confirm that these classes and methods exist with these signatures in the konfetti version the build uses. A quick check should show the view still emits confetti when it is attached.